Accepting a call from the incoming-call notification and accepting it from the full-screen call screen should behave identically. Today each place decides separately which dashboard to open for the signed-in account type, and which extras and flags to send with it. The call screen repeats this logic again for reject. Because the copies can drift apart, a fix made in one spot may never reach the other. I want one shared definition of how an answer (accept or reject) is launched, so both entry points always match.

Right now PushMessagingService builds its Accept PendingIntent by reading AppPreferencesHelper.getInstance().userdata?.user_type. It picks DashboardActivity when that is "user" and DashboardAstroActivity otherwise, puts in socket_data and action "accept", and sets NEW_TASK and CLEAR_TASK. IncomingCallActivity does the same choice twice, once for accept and once for reject. It reads the type from mViewModel?.pref?.getUserdata() rather than the singleton. That gives three copies of the same logic that only line up because each was written carefully.

I'll add a companion helper on IncomingCallActivity, answerIntent(context, userInfo, action). It reads the account type through AppPreferencesHelper, so it doesn't need a view model and works from the service. It returns the dashboard intent with the same extras and flags. The notification hands that intent to PendingIntent.getActivity with request code 2, and both button handlers in the call screen start it directly. I'm placing it on the call screen and not in the service or the receiver because the comment already frames Accept as "what the call screen's Accept does". The service then no longer needs the dashboard or preferences imports.

Edge cases: when userdata is null the result still falls to the astrologer dashboard, same as before in both paths. I should check that AppPreferencesHelper and the view model's pref return the same stored user, probably the same preferences. A test should pin down the target class for each user_type, the socket_data and action extras for accept and reject, and the NEW_TASK|CLEAR_TASK flags.